When a bug report is sent, the bug report screen freezes for about four seconds before it closes. During that time the UI thread is stuck. The screen should still close after the same delay, but the app must stay responsive while the upload runs and the toast shows.

Right now BugReportActivity starts the upload thread. Then, on the UI thread, it calls Thread.sleep(4000) before it calls finish(). The comment says the wait gives the upload thread and the toast time to run. But sleeping on the main thread blocks input and drawing for those four seconds. The toast is probably shown through the main looper too, so it can't show while the thread sleeps. Catching InterruptedException only logs the error.

I'll keep the 4000 ms delay and the call to finish(). I'll post a Runnable to a Handler bound to Looper.getMainLooper() with postDelayed. The activity still closes on the main thread, and nothing blocks while it waits. That also makes the try/catch go away, and I need to import android.os.Handler. One edge case: the user may leave the screen before the four seconds are up. The posted finish() still runs then, and calling finish() on an activity that is already finishing should be harmless. A test should check that the main thread isn't blocked right after the upload starts, and that the activity finishes after about 4000 ms.